Each consult chat screen calls the chat adapter through its own set of method names for the same operations: setting the doctor, prepending older messages, finding a message by send id, and checking whether only the doctor has replied. The adapter needs one consistent API so that all screens share it, including the phone consult details screen.

The phone consult details screen currently calls `setDoc` when the doctor's info arrives, `insertMessages(0, messages)` when an older page loads, `isOnlyDocReply()` after a recording toggles, and `findMessage(recordPath)` once an upload finishes. The nurse consult screen, the history screen and the service chat screen do the same work under other names such as `addData`, `needReload`, `getMessage` and `setChatListener`. The adapter is being unified around `setDoctor`, `addItemsAt`, `isOnlyDocMessage`, `findBySendId`, `markSendFailed`, `updateSendType` and `setActionListener`, and the old names probably no longer exist. So I switch this screen to the shared names rather than keep per-screen aliases on the adapter.

The behaviour should not change. Prepending still goes in at index 0 so older history stays above, the reload condition still calls `loadConsultById(consultId)`, and a null lookup still shows the toast and returns. `updateSendType` is already correct here. Other callers of the adapter still need a check. A test should confirm that loading an older page prepends, and that after an upload the matching message is found by its path.